On `Polygon`, the stroke width and stroke join type getters are crossed. `getStrokeWidth()` returns an int join-type value, and `getStrokeJoinType()` returns a float width. Callers that read a polygon's outline get the wrong data with the wrong type. Each getter should return its own property with the right type.

Right now `getStrokeWidth()` is declared as int and returns `remotePolygon.v0()`. `getStrokeJoinType()` is declared as float and returns `remotePolygon.s()`. The delegate methods are crossed between the two getters, and so are the return types. A width is naturally a float and a join type is an int enum-like value. So `s()` is probably the float width and `v0()` the int join type, though the delegate interface still needs a look to confirm this. Both getters keep the same try/catch wrapping that turns `RemoteException` into `RuntimeRemoteException`.

The fix is to swap both the delegate calls and the declared return types, so each getter matches its property. Changing only the types would not compile, or would silently convert between int and float. The return type changes break source compatibility for callers, so any call sites that assign these results need checking. A test should set a known width and join type, then assert that each getter returns its own value with the right type.